The share-callback code in the left menu fragment calls the toast and log helpers under names that differ from those used elsewhere: showShort and i here, showToast and log on the sign-in screen and the invitation popup. We want every caller to use one agreed name for each helper, so the utility classes can be tidied without breaking screens. The share messages themselves should look and behave as before.

In LeftFragment's share listener, onResult dismisses shareDialog and shows a toast for WEIXIN, WEIXIN_CIRCLE or SINA through ToastUtils.showShort. onError dismisses it and logs the platform name under the tag "Nutrition365" through LogUtils.i. onCancel shows the QQ toast and logs in the same way. SigninActivity and InvitationCodePopWindow do the same work through showToast and log. Three names for one toast and two for one info log make the helpers hard to consolidate. I am settling on ToastUtils.show and LogUtils.info, which other callers already use or are moving to. I am not adding yet another alias.

The change is a rename at each call site. The tags, message strings, branch conditions and dialog dismissal stay exactly as they are. I still need to check that the two-argument ToastUtils.show gives a short duration like showShort did, and that LogUtils.info logs at the same level as i. Other callers of showShort and i probably exist, so I will search the project before any old name is dropped. A build check should confirm that nothing still calls the old names. A test should confirm that each platform still shows the same text.